The home screen crashes its news and top-15 loaders when the backend answers successfully but with an empty list of playlists. The lookup throws inside the coroutine, and nothing reaches errorLiveData. An empty response should just leave that section unset, not blow up.

In HomeViewModel, both the news loader and the top-15 loader take a CallResult.Success, cast result.data to PagingObjectOfLists and read items[0]. If items is empty, that throws IndexOutOfBoundsException inside the launched coroutine. The Error branch is never reached, so the failure skips errorLiveData and probably takes the app down. An empty list is a valid answer, not an error, so I don't want to route it through errorLiveData either. I'll use firstOrNull() and set newsPlaylist or top15Playlist only when a first element exists. That leaves the LiveData untouched on empty, keeps the "only the first list is kept" behaviour, and leaves the Error branch as it is.

The same items[0] pattern turns up elsewhere, for example in PlaylistDetailsViewModel. Other spots that index the first element still need a look. Tests should cover two cases for each loader. A success with an empty items list should not throw and should not change the LiveData. A success with several lists should publish only the first one.